On the teenagers mode screen, the first content paragraph keeps showing the wording from the "on" state after the mode is turned off in the same session. When the mode is off, it should show the same default description the screen started with.

In the off branch of the state update, `TeenagersActivity` sets the tips text, shows `llTeenagersContent2`, shows `mBackView` and sets the open button label. It never touches `mTvTeenagersContent1`. The on branch probably replaces that paragraph's text, so once the mode has been enabled, switching back leaves the old wording in place. I could hardcode the default sentence in the off branch, as the tips text already is. But the default wording lives in the layout, and copying it would let the two drift apart.

Instead, in `initViews` I capture the text the view holds before `releaseResources()` runs, store it in a `CharSequence` field, and restore it in the off branch. That order matters, because the capture has to happen before any state update can overwrite the view. A test should toggle the mode on and then off, and check that the first content view matches its initial layout text.